The parsed contact-list answer only gives back the contacts, but the server also sends the ids of every contact still kept and its current time. Without those, a fetch of only the changed contacts cannot drop deleted ones locally or remember when to sync next. Both values should be readable from the parsed answer.

Today ContactResponseVo wraps a private DataVo that maps only the "contact" array, and getContactList hands that back. For a delta fetch that is not enough. A changed-only answer lists what was added or edited, so a local copy has no way to learn which contacts were deleted unless it gets the full set of ids that still exist. It also needs a timestamp to ask from next time, and the server's clock is the one to trust, not the device's. So I'll map "exist_id_list" into a List<Integer> and "server_time" into a long inside DataVo, and expose both through getters next to getContactList. The fetch work will read all three in onHandleResponse.

If the server leaves out exist_id_list, the field stays as an empty ArrayList, probably. The catch is that an empty list is easy to read as "every contact was deleted," so whatever stores the data probably has to tell a full fetch apart from a delta fetch before it prunes anything. A missing server_time comes through as 0. The getters, like the one that exists now, assume mData is not null.

A test should parse a sample answer and check that the ids and the time come through, and that leaving out either field gives an empty list or 0.